The publish button on the neighbor tab copies, line for line, the login / bind-village / verified gate that the home tab uses before opening features. The two copies can drift apart. Publishing should go through the same single gate as the home tab, with behaviour unchanged: log in first, then complete the profile, then verification.

Right now `FourthTabFragment.publish()` checks the gate inline. If not logged in it calls `skipToLogin()`. If there is no village it starts `PerfectUserInfoActivity` with `key_type` 0. If not validated it toasts `not_validate`. Otherwise it opens `NeighborPublishActivity`. `FirstTabFragment` has the same chain as a private `passGate()`. Since both are `BaseFragment` subclasses and `skipToLogin()` already lives there, I'll move `passGate()` into `BaseFragment` as a protected method. That is cleaner than a static helper, because it needs `startActivity`, `showToast` and `getActivity`.

`BaseFragment` then needs the `R` import. `FirstTabFragment` drops its private copy, and this fragment drops its `PerfectUserInfoActivity` import. The order of the checks and the extras must stay exactly as they are. A test should confirm that each failing state does the same action as before, and that only when all checks pass is `NeighborPublishActivity` started.